In the hexagon animation view, the flag that records the end of the first animation phase is named as if it tracked the top faces. That phase actually animates the lower faces (left, center, right) upward, as its own section comment says. The mismatch makes the phase gating hard to follow and invites mistakes when the three phases are adjusted. Rename the flag and update the comments that mention it so they describe the lower faces. The animation must look and behave exactly as it does now.

The view runs its animation in three gated phases. Phase 1 moves the left, center and right faces: leftFaceY, centerY and rightFaceY each step toward LEFT_FACE_Y_END, CENTER_Y_END and RIGHT_FACE_Y_END. When all three equal their end values, a boolean is set. Phase 2 animates the middle faces only once that boolean is true, and phase 3 animates the inner faces once it and middleFacesDone are both true. In the drawing section the same flag decides whether the mid-left and mid-right paths are built. Together with middleFacesDone, it also decides whether the inner paths are built. resetAnimation() clears it with the other flags.

The flag is called topFacesDone, but the phase 1 header comment reads "Animate the lower faces upward". So whoever reads the gates sees "top" in the conditions and "lower" in the section they depend on. Nothing in phase 1 touches anything described as a top face. The name is simply wrong about what it records, and it leaks into the field's javadoc and the phase 2 and phase 3 header comments.

I'll rename it to lowerFacesDone. That matches the existing comment's wording and follows the pattern of its siblings, middleFacesDone and innerFacesDone, so the three flags read as lower, middle, inner in phase order. The current structure might suggest something bigger, such as replacing the three ordered booleans with a single phase enum or counter. The javadoc already notes that the flags are set only in order and cleared together. That would be a real redesign of the gating, though, and not what is being asked for. A plain rename keeps the control flow identical and keeps the change easy to review.

Every use has to change together, or it won't compile. That means the field declaration, the assignment in resetAnimation(), the phase 1 guard and the assignment that sets it, the phase 2 and phase 3 guards, and the two drawing guards for the middle and inner paths. The comments must follow as well: the javadoc sentence "Phase 2 runs only after …", and the phase 2 and phase 3 headers that spell out the flag by name. Leaving any stale "topFacesDone" in a comment would recreate the confusion this is meant to remove. The field is private, so nothing outside this class can refer to it. A quick search of the project for the old name is still worth doing, in case a comment or document mentions it.

There are no new edge cases, because no condition, comparison or ordering changes. The flag is still cleared alongside middleFacesDone, innerFacesDone and animationFinished. It is still set only when the three lower-face coordinates reach their end values. It still gates both the update of phase 2 and the drawing of the middle paths.

Since the field is private and the behavior is unchanged, a test can't usefully check the name itself. What is worth pinning down is the phase ordering. The middle paths should not be drawn until the lower faces reach their end positions, and the inner paths should not be drawn until the middle faces finish too. After resetAnimation(), the sequence should start again from phase 1. If such a test exists or gets added, it should pass the same way before and after the rename.